The type-and-feature filter implementation identifies its four list features (exclude features, exclude types, include features, include types) by bare integers 0 to 3. These appear both where each list is created and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature IDs except a comment about matching DiffPackageImpl's order. If the metamodel changes, the numbers can silently drift and reflective access or notifications will address the wrong feature. The class should refer to the package's named feature IDs, as the other diff model implementations are being brought in line to do.

Right now each lazy getter in TypeAndFeatureFilterImpl builds an EObjectResolvingEList and passes a literal feature ID. It passes 0 for excludeFeatures, 1 for excludeTypes, 2 for includeFeatures and 3 for includeTypes. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The only guarantee that these line up with the metamodel is a comment saying they follow DiffPackageImpl's order. The ID given to the list is the one its notifications carry, and the switch cases decide which list reflective callers reach. A mismatch in either place would be quiet, with no compile error.

The root issue is that the numbers are duplicated knowledge. DiffPackage is where feature IDs belong. If someone reorders or inserts a feature in the model, DiffPackage updates but this class does not. I want every occurrence replaced with the corresponding DiffPackage.TYPE_AND_FEATURE_FILTER__* constant. There are four in the getters and sixteen across the four switches. Because these are compile-time int constants, they remain legal as case labels, so the switch structure stays exactly as it is.

I could instead keep the literals and add assertions or sharper comments, or compute IDs at runtime from the EClass via eClass().getFeatureID(...). Assertions don't remove the duplication. Runtime lookup would break the switch statements, which need constants, and it departs from the shape the rest of the package uses. The sibling classes are getting the same treatment: DiffNodeImpl's notifications now use DIFF_NODE__LEFT, DIFF_NODE__LEFT_PARENT and so on, and CompareStrategyImpl uses COMPARE_STRATEGY__USE_UUID and its neighbours in both notifications and switches. Matching that keeps the package consistent.

Behaviour should be identical as long as the constants currently hold the values 0 to 3 in the same order. I still need to confirm that in DiffPackage before relying on it. If they differ, this edit is actually a bug fix, and persisted or reflective callers using the old numbering would need a look. The unmatched-ID fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet is untouched, so IDs outside the four cases keep their current path. The leftover comment about DiffPackageImpl's order becomes stale once the names carry the meaning, so I'd reword or drop it.

Beyond the sibling implementations already being converted, nothing else in this class needs to change. Callers use the typed getters or the public feature objects rather than these raw ints. The eSet casts to Collection subtypes and the clear-then-addAll semantics stay as they are.

A test should pin the pairing down by going through the package rather than literals. For each of the four features, obtain the EStructuralFeature from the filter's EClass and call eSet with a non-empty collection. Then check that eGet returns the same contents as the typed getter and that eIsSet reports true. After eUnset, the list should be empty and eIsSet should report false. A notification test should also attach an adapter, add to each list, and assert that the notification's feature ID equals the DiffPackage constant for that list. That catches any future drift between list construction and the switch cases.